The sport-detail result handler carries needless noise. It casts the user LiveData value to a nullable User even though that value is already typed that way, it keeps an import that exists only for that cast, and it copies the SystemConfig object into a local just to read two constants from it. Clean this up without changing which FTP default gets picked, so the code reads plainly.

LoadSportResultHandler chooses the base FTP from the user's sex. It reads viewModel.userLiveData.value, casts it with "as User?", and checks user_info?.isMale == true. If that holds it uses SystemConfig.FTP_DEFAULT_VALUE_MEN, otherwise FTP_DEFAULT_VALUE_MS. The cast suggests userLiveData's value already has a nullable User type, so the cast does nothing, and the User import is there only for it. Copying the SystemConfig object into mSistemConfig adds nothing either, because it is an object and its constants can be read directly. I will drop the cast, the import and the local, and leave the branch as it is.

The behavior must stay the same. A null user, null user_info, or isMale of false or null still falls through to the women's value, because the comparison is still == true. The sibling handler for local results does the same cast when it computes intensity from user_info.ftp!!, so I will clean that up too and remove its User import. Its !! behavior stays unchanged. If userLiveData turns out to be less specifically typed, the build will fail and show it, so compiling is the main check. A small test could still pin down that male gives the men's default and that a null user gives the women's default.